The typeface cache in FontUtils, like the other small caches in the project, uses the in-house BatchCounter class. Its name says counter, not cache, and its eviction behaviour is unclear. We want these caches on a standard, well-understood least-recently-used cache that keeps the same capacity of 16 entries.

FontUtils holds a static typefaceCache built as a BatchCounter of size 16 in its static initializer. TypefaceLoader and TimingHeaderWriter use the same class for their caches. BatchCounter is a hand-rolled structure whose name and eviction rules are unclear, so anyone reading a cache lookup has to trace its code to know what stays cached. androidx.collection.LruCache already gives a bounded map with least-recently-used eviction and synchronized access. Switching the field type and constructor to LruCache(16) keeps the capacity and the get/put call sites. I'll change all three caches together and keep the existing raw types instead of widening the change.

LruCache rejects null keys and values with a NullPointerException. TimingHeaderWriter already guards source against null, but I still need to check each caller of FontUtils.typefaceCache for null keys or null typefaces. After this, BatchCounter may have no users left, and that needs a look. A test should fill the cache with 16 entries, touch one with get, then add another and check that the least recently used entry is evicted while the touched one stays.